The hazard import only handles tidy spreadsheets. Real files often arrive with a blank title cell before the first column header, or with an empty row between data rows. We need tests showing that such a file still imports correctly. The columns after a blank leading header cell should be read by their names. The rows that come after an empty row should still be picked up. The test workbook builder also has to be able to produce these layouts, because today it cannot.

The test helper `workbook` builds an XSSF sheet from a `String[][]`. It creates a row for every entry and a cell for every value. A null row therefore throws on `rows[r].length`, and a null cell value creates a cell with nothing usable in it instead of leaving a true gap. Because of this I cannot model the files that users actually send: a row that is physically missing, or a header row whose first cell is absent. I'll make the helper skip a null row entirely so the sheet has no row object at that index. I'll also skip creating a cell for a null value. That gives Apache POI the same sparse structure a real blank row or cell produces, which is not the same as an empty-string cell.

With that in place I add one test that runs the import dialog twice through "hazimport" and `importFile`. The first file has an empty title row, then headers that start with a missing cell before "hazardid" and "description", then a data row that is offset the same way. The test should check that HAZARDID and DESCRIPTION in `HazardImport_TableDS` come back as NH3 and 氨. Including a non-ASCII description checks that the text comes through intact. After "dialogcancel", the second file puts a null row between NH3 and CL2. Both records must be staged.

I compare the second result as a set, because the staged order is probably not guaranteed. Whether the import code itself needs changes to pass these tests is something I still have to check against the reader logic.